CollegeRepository does not read as ordinary code that the rest of the project can follow. Its course-description HTML handling, its debug logging and one lambda parameter annotation go through short, unclear names such as l.c.c.j, S0, h, o.a.b.b and @l.b.a.e. The follow, like and comment requests also construct BeanResultMapper differently from the other repositories. The repository should use the project's normal jsoup, logging and annotation libraries and match its sibling repositories. Behaviour must not change: images in descriptions still fill the width with automatic height, and the same log messages still appear.

Today, when a course description is not empty, CollegeRepository passes it through l.c.c.j(desc) to get an Element. It then iterates document.S0("img") and calls element.h("width", "100%").h("height", "auto") on each result. From the org.jsoup.nodes.Element import, the loop variable type and the arguments, this looks like jsoup's parse, select and attr, but under names I can't vouch for. The home-tab caching code logs three messages through o.a.b.b: adding the buttons, clearing and resetting the cache, and updating the buttons. The live-switch map function marks its parameter with @l.b.a.e. None of these names explains itself, and it is unclear whether they will keep resolving as the neighbouring repositories move to named libraries.

Those neighbouring repositories show the direction. UserRepository and ActivityRepository are switching to Schedulers.io(), AndroidSchedulers.mainThread(), Timber and org.jetbrains.annotations.NotNull. ApiClient is moving to okhttp3, okio, NotNull and Timber. CollegeRepository already uses Schedulers.io() and AndroidSchedulers.mainThread(), so its remaining work is the HTML, logging and annotation calls. I'll import org.jsoup.Jsoup, timber.log.Timber and org.jetbrains.annotations.NotNull. Description handling becomes Jsoup.parse, select("img") and attr(...). The three logs become Timber.d with identical message text, and the annotation becomes @NotNull. Jsoup.parse returns a Document, which is an Element, so the existing `Element document` declaration and the org.jsoup.nodes.Element import can stay.

Ten request methods call flatMap(new BeanResultMapper<>()): follow and unFollow, like and like-cancel, study begin and study record, the two comment publishes, and subscribe and unsubscribe. UserRepository writes new BeanResultMapper() without the diamond. I'll use that form here too, for consistency and because BeanResultMapper is probably not generic. If it isn't, the diamond shouldn't compile at all. I still need to check the class to confirm. The startWith(UIState.loading((Object) null)) and onErrorReturn(new ErrorMapper<>()) parts of these chains stay as they are.

I am not wrapping the HTML rewrite in a helper or changing its logic. The goal is to leave behaviour identical. The comment about re-serialization matters here: Jsoup.parse builds a full document, so the description written back may have normalized markup, with html/head/body wrappers and tidied attributes. That is already true today, so I'm not trying to change it. The TextUtils.isEmpty guard still skips null and empty descriptions. Images that already have width or height get overwritten, which is the current behaviour.

Other things to check. The build needs jsoup, Timber and the JetBrains annotations on the classpath for this module. jsoup's Element is already imported, so it is probably present, but Timber and the annotations need a look. Timber.d prints nothing unless a tree is planted somewhere, probably in the Application class. If none is planted, the debug messages would disappear silently, so that needs verifying. The io.reactivex.annotations.NonNull import stays in place.

A test should feed a description containing several img tags, including one with an existing width, and assert that every img ends up with width="100%" and height="auto". It should also cover an empty description, which must stay untouched, and a description with no images, which should only show the normalization effects. For the home tabs, the insert, clear-and-reset and update branches should still log the same three message strings. The follow, like, comment and study-record streams should still emit a loading state first and then the mapped result or error state.